The outdoor and indoor block code in WidgetBigDeviceHelper sets view visibility with bare integers, 0 and 8. It also uses a local `leftSpace` that is always 0, which it passes as "visible" or adds to 0. A comment has to explain that 0 means visible and 8 means gone. This makes the code hard to read, and it is easy to get wrong when someone edits it. In a few places named constants and raw numbers are mixed in one expression. I want every visibility call in these helpers written with the named View constants. Widget behaviour must not change.

The outdoor block setup starts by declaring `val leftSpace = 0`, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. From there, every `setViewVisibility` call passes a raw literal: `leftIndoorContainer` gets 8, `leftOutdoorContainer` gets `leftSpace + 0`, and the empty-state, shimmer, pending and gauge views get 0 or 8 depending on the branch. `leftSpace` also shows up as the "visible" arm of the conditionals for `ivWeather` and `imageStarOutdoor`. The indoor block is partly converted already. Some calls use View.GONE or View.VISIBLE, but `rightEmptyShimmer`, `rightBlockPending` and `emptyStateIndoorBlock` still take literals. The star images use `View.VISIBLE else 8`, which mixes both styles in one expression.

There is no bug here. The problem is readability. Anyone reading `leftSpace` would think it is a layout measurement, not a visibility flag, and `leftSpace + 0` reads like arithmetic that does something. It doesn't. The explanatory comment is only there to decode a needless indirection. Once the constants are named, that comment has nothing to explain and goes away together with `leftSpace`.

I could turn `leftSpace` into a named constant, or add small helpers such as `show(id)` and `hide(id)`. A renamed constant would still duplicate something View already gives us. Helpers would change the shape of a lot of call sites and mean one more abstraction for the next reader to learn. The indoor code already uses View.GONE and View.VISIBLE directly, so the simplest consistent fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, and delete `leftSpace`. The values are the same, so RemoteViews receives identical arguments and no rendering path changes.

I need to be careful not to touch anything that isn't a visibility value. The `tvTopWeather` call uses View.INVISIBLE for the null-weather case, and that stays as is. Only its visible arm changes from 0 to View.VISIBLE. The `leftNoDataContainerIndoorWeather` call in the branch just before the comparison branch also has a bare 0, and I'll convert it too. Integer literals elsewhere in these functions are unrelated: the -1 sentinels for aqicn and aqius, the `isEstimated == 1` and `isIndoor == 1` checks, and the text-size values. None of them are visibility arguments. The existing comment about the MIUI notification on S overriding `ivHomeIcon` still applies unchanged. `ivHomeIcon`'s own expression becomes `View.VISIBLE else View.GONE`.

View has to be imported in this file. The existing uses of View.GONE and View.INVISIBLE suggest it already is, so nothing else should need editing. I should still do a quick search of the file for any remaining `setViewVisibility(..., 0)` or `..., 8)` calls outside these hunks, so the cleanup is complete and not partial again. No other file depends on `leftSpace`, because it is a local variable.

Since behaviour is unchanged, a test should pin the visibility states for each branch, not the refactor itself. With a null `sensorDefinitionList`, `emptyStateOutdoor`, `tvNoSensorOutdoor` and `rightEmptyShimmer` should be visible, and progress, pending and gauge should be gone. With a valid measurement, meaning both aqicn and aqius are not -1, the gauge should be visible and the empty state, shimmer and pending block gone. With a pending measurement, progress and `rightBlockPending` should be visible. `isIndoor == 1` should swap `ivWeather` for `ivHomeIcon`, and `isEstimated == 1` should show the star. With a RemoteViews spy or a robolectric check against these expectations, the same test passes before and after the change.